The period-time statistics on the SD card are still saved under the old vendor's data folder, and are loaded through a reader name that no longer matches the store. Saved play time should live in the SDK's own data directory, and it should be read back consistently with how it is written.

In PeriodStatistics, when external storage is "mounted", the save path loads every app's data via PeriodTimeStore.loadPeriodTimeData(). It falls back to an empty JSONObject on null. It stores the uid-to-seconds map under the current appId and rewrites the file under external storage + "/jaltano/data" on each tick. The folder name is a leftover and should become "/examplesdk/data". The store's reader is now readPeriodData, so the call has to switch to that name.

The load and the write must point at the same directory, or each tick would start from an empty object and drop the other apps' entries. I still need to check that readPeriodData reads from the new folder too. Existing files under the old folder are not migrated, so previously recorded time will probably start over. The mkdirs and null-fallback paths stay as they are. A test should save twice and confirm that the second load sees the first write under examplesdk/data with other appIds kept.